Several test classes each keep their own private helper for waiting on a condition while letting the main looper's clock move forward, so that delayed messages get handled. GalleryTest, StoriesTest and CameraTest each have a slightly different copy, with different step sizes, sleeps and timeout handling. This duplication makes the waits behave inconsistently and means a fix in one copy does not reach the others. I want a single shared way to wait while advancing the looper clock, used by all these tests. Their behaviour should stay the same: they wait for the same conditions as they do today.

Today GalleryTest has a private advanceUntil. It loops until the condition holds, fails with "timed out waiting" after 60000 ms of wall time, and on each pass idles the main looper for 100 ms of looper time, then parks for about 10 ms. StoriesTest has its own until, which idles 20 ms and sleeps 20 ms per pass in a do-while, so the looper always runs at least once. CameraTest has framesUntil, which wraps AppTestSupport.idleUntil and idles the looper 20 ms per check. These are three versions of one idea with different step sizes and timeout logic.

The cleanest fix is to lift one version into AppTestSupport as a public advanceUntil, next to idleUntil, and have every caller use it. I'll build it the way framesUntil already is: call idleUntil with a supplier that first runs idleFor(Duration.ofMillis(20)) on the main looper and then checks the condition. That reuses idleUntil's existing timeout and waiting instead of adding a fourth hand-written loop. Because the idle happens inside the supplier before the check, the looper runs at least once even when the condition already holds. StoriesTest relies on that, because a click posts work such as re-enabling buttons. Keeping Gallery's 100 ms step would be coarser than Camera and Stories need. A 20 ms step roughly tracks real time, which suits Picasso's batched dispatcher and the recorder timing in CameraTest. I should still check how idleUntil paces its retries and what timeout it uses, because Gallery's own 60-second wall-clock limit and parking go away with this.

Beyond GalleryTest, which switches three call sites and drops its helper, StoriesTest replaces until everywhere, including inside uploadsDone and row. CameraTest replaces framesUntil. Imports of BooleanSupplier in those classes, and of Duration in StoriesTest, become unused and should go. AppTestSupport needs a Duration import. GalleryTest may still use Looper or Duration elsewhere, so I'll check before pruning its imports.

There is no separate test for the helper. The existing tests are the check. The crop overlay gaining a measured child, the checkout WebView loading its URL, the 101-photo cap, story rows and downloads appearing, and the video recording starting and stopping should all still pass without timeouts. That confirms the smaller step and the shared timeout suit every caller.